When a user opens the push delay-time dialog, each row shows a raw entry from the delay-minute list rather than the readable delay label. The rows should show the proper delay texts in the same order, so users can see clearly which delay they are choosing.

The click listener builds an ArrayAdapter of strings and fills it with fragment.delayMinutes. The dialog then shows whatever those entries' string forms are, not the localized delay texts. The dialog reports the choice by row index, and the comment says the listener must read the same list. So if I change what the rows display, the row order must stay the same, or the index will point to the wrong minute value.

The fix is to fill the adapter from fragment.delayTexts instead. I do not want to reformat the minutes inside the adapter or the listener. I still need to check that delayTexts exists on the fragment, holds strings in delayMinutes order, and has the same length as delayMinutes. I also need to confirm that DialogChoiceListener still maps the index back to delayMinutes, or decide whether it should read delayTexts. I will update the comment to match. A test should open the dialog and confirm two things: the rows show the texts, and choosing row i stores delayMinutes[i].